When a user logs out from the forum thread screen, the app sometimes starts the Splash screen twice. The logout request is sent, and the screen immediately leaves for Splash. If the server then rejects that logout request as unauthorized, the logout result callbacks run again. A second fresh-task Splash launch follows, sometimes along with a repeated logout attempt. The local session should still always be cleared, but Splash should start only once per logout. A late server reply must not launch another Splash or send another logout request.

Today SetLogOut sends the logout request and, as its comment says, leaves the screen at once without waiting for the result. All three logout outcomes are the success, server failure and network failure callbacks. Each one calls sharedPreference.logoutUser(), builds an intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and shows a toast. So whenever a reply arrives after SetLogOut has already moved to Splash, there is a second Splash launch. Worse, a 401 on the logout request itself appears to route back into SetLogOut. That would start the whole sequence again, though the routing is inferred and still needs a look.

The signal I have for "SetLogOut already left" is isFinishing(). Once the screen has begun navigating away, it is finishing. In the three callbacks I keep logoutUser() and the toast unconditional, so the local session is always cleared. I only skip startActivity when the activity is finishing. At the top of SetLogOut, if the activity is already finishing, I clear the session and return without sending another request. Clearing there is harmless even if it repeats. I prefer isFinishing() to a separate "logout in progress" field because it also covers finishing for any other reason. If the screen is going away anyway, relaunching Splash from it is pointless. The javadoc on the failure callback also needs updating to say Splash is restarted unless SetLogOut already did it.

One edge case: if the screen is finishing for some reason unrelated to logout and a logout callback fires, no Splash starts. The session is still cleared, so the next launch still sees a logged-out user. A test should trigger logout and deliver a success or failure callback after SetLogOut has navigated away. It should assert that exactly one Splash intent starts and that the session is cleared. It should also call SetLogOut on a finishing activity and assert that no logout request is sent.